Two kinds of row in the app draw nothing today. One is the row that opens a group, which ComposableLambdaAdapter restarts as kind 28. The other is the section that ScreenContentBinder shows for a pair of states. Both should render their rows and respond to taps like the rest of the list, so these parts of the screens work.

AppHelpers already holds static entry points such as the StringDispatchLambda row, but nothing in it serves ComposableLambdaAdapter kind 28 or ScreenContentBinder's section kind. I will add navigateToGroup. It takes the adapter's restart parameters (holder, selected, onOpen, onSelect, composer, changed) and draws through the shared drawAdapterRow. The title is holder.get()'s text and the detail is stateText of selected. A tap hands holder.get() to onOpen and selected.value to onSelect. The callbacks arrive as untyped Function1, so I cast them and suppress the unchecked warning, the same way the sibling row helpers elsewhere do it. renderSection is a plain @Composable that delegates to StatePairRows.

Edge cases: stateText turns a null value into an empty string, and AdapterRow then hides the empty detail. holder.get() could be null, and toString() would then show "null". The adapter and binder dispatch still need a look to confirm they call these signatures with this argument order. A test should check the title and detail text, and that one tap reaches both callbacks with the right values.